The DA bill config item model is hard to read and maintain. Its base class, list type, proxy check and field annotations all go through short, unclear names, so it is not obvious that this is a Realm model with a primary key, a list of prices and Gson-exposed fields. The same problem runs through the neighbouring realm models. The class should state those roles with the standard Realm and Gson types. Stored data, JSON handling, the primary key and the interface accessors must all behave exactly as they do now.

Right now `DABillConfigItemRealm` extends `j0`, holds its prices in an `f0<DABillPriceRealm>`, marks `id` with an annotation imported as `c_2` from `h.c.t0`, and tags every serialized field with a bare `@a`. The constructor checks `this instanceof n` and calls `Kq()` before it sets `softDeleted` through the setter `f`. Going by how these are used, `j0` is probably the Realm object base, `f0` the Realm list, `n` the managed proxy marker, `a` Gson's expose annotation and the `h.c.t0` `c_2` the primary key marker. None of that can be read from the names, which is the whole problem.

My plan is to import the real types: `RealmObject` as the superclass, `RealmList` for `prices` and in the `Sg`/`ap` signatures, `RealmObjectProxy` for the constructor check, `Expose` for the field markers and `PrimaryKey` on `id`. A simple find-and-replace of `c_2` would go wrong. Two different annotations share that simple name, and the serialized-name one is already written fully qualified as `@c.d.c.e0.c_2(...)` because of the clash. I'll leave those qualified serialized-name annotations alone for now. That keeps the change to the pieces that obviously map, and the JSON key names stay exactly as they are.

The `v5` interface import and its method names (`Sg`, `ap`) stay. The interface is declared elsewhere, so its signatures have to match what it expects after this. If `v5` still declares `f0` in its parameter and return types, the override of `Sg` with a `RealmList` parameter won't compile. I probably need to check the `v5` declaration and change it together with this class. The same pattern is being applied to `DABillBreakdownRealm`, `InfrastructureUnit`, `AssignedTasksRealm` and other models, and each of those has its own proxy interface that needs the same check.

A few behaviours must not move. The constructor still has to do the proxy check before it calls any setter, and `softDeleted` must still start at 0 through `f`, so an override of `f` still sees it. Turning a null `id` into 0 is what keeps `getRecordId` from unboxing null, and that stays as it is. The `@RealmColumnHints.ListTypeAnnotation` on `prices` keeps pointing at `DABillPriceRealm`.

A test should pin down three things. First, the Realm schema for this class still has `id` as the primary key and `prices` as a list of `DABillPriceRealm`. Second, a Gson round trip with expose-only filtering keeps the same fields under the same JSON names (`id`, `tsync_id`, `name`, `date_created`, `last_updated`, `created_by`, `prices`). Third, a freshly built instance returns 0 from `getRecordId` when `id` is null, and `softDeleted` starts at 0.